The null checks before creating nested auto-beans, in GwtPersonResult and similar GWT data classes, cast the getter's result (for example to GwtPerson) before comparing it with null. The cast adds nothing to a null test and obscures intent. The checks should read plainly.

In both the JSON-producing method and createAutoBean, GwtPersonResult tests whether the cast result of getPerson() is null, and only then casts again to call createAutoBean with the same factory. Casting a reference and comparing it to null gives the same answer as comparing the reference itself. A null passes any reference cast, and a wrong type throws ClassCastException on the second cast anyway. So the first cast is pure noise, and it misleads a reader into thinking the condition is a type check.

I'll drop the cast from the condition only. The call-site cast stays, so a non-GwtPerson set through setPerson still throws ClassCastException, as the existing comment says. The same pattern appears in sibling classes for person, loan object, absence and person category, so I'll fix those consistently. The behaviour is unchanged. A test would still want to confirm that a null person is skipped and that a set GwtPerson gets its bean created before encoding.